The reactive chains in the recommend fragment that load camp info and ads, and filter ads by type, use an unclear type name (`f_2`) and single-letter methods (`.a`, `.b`, `Schedulers.b()`). These do not match the RxJava API the rest of the app is moving to, so the code is hard to read and will not build against the standard library. The fragment should use the real RxJava 2 names while keeping the current threading, filtering and callback behaviour exactly as it is.

Right now `loadCampInfo`-style code calls `apiClient.getCampInfo(...)` and `apiClient.getAdList()`, then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer...)`. Inside the ad callback it clears `adBeans`, builds a stream with `f_2.a(adData.getResult())`, filters with `.a(new Predicate...)` that keeps beans whose type equals "0", and subscribes with `.a(new Consumer...)` that adds each bean to the list. The same letters mean different operators depending on the argument, so I have to map each call by what it receives and where it sits. A scheduler passed to `.b` is the subscribe-side scheduler, so it becomes `subscribeOn(Schedulers.io())`. A scheduler passed to `.a` becomes `observeOn`. A Predicate becomes `filter`, and a final Consumer becomes `subscribe`. A collection passed to the static factory becomes `Observable.fromIterable`, because `getResult()` probably returns a list and the filter receives single `AdBean` items.

Other classes are being moved to the same names, for example `Observable.timer`, `Observable.just`, `compose(lifecycle.bindToLifecycle())` and `Disposable.isDisposed()`. I am following that pattern here and not adding a wrapper or a shared transformer, so the behaviour stays line-for-line the same. I also keep the existing operator order. Parts I cannot map with confidence, such as `binding.ptrFrame.c()`, stay as they are for now and still need a look.

A check should confirm that network work runs off the main thread and the consumers run on it. It should also confirm that only type "0" ads end up in `adBeans`, and that the list is cleared before each refill.